When PagedDataEnv builds the paged master dataset, database connections can stay open. This happens when the database type is unsupported, and when the row-count query or reading its result throws an error. Repeated failures can exhaust the connection pool. Connections should be released on every path.

When the product name matches none of the handled databases, the code throws a DataException saying the master dataset's database type is not supported. It never closes the connection it just obtained. The row-count query has a similar problem. After ds.getConnection(), it calls ResultSetInputDataSet.runSQL, reads the first column with dataset.next() and getInt(1), then closes the dataset, result.stmt and conn in sequence. Any exception along that path, such as a SQLException from runSQL, next() or getInt, skips all the close calls and leaks the statement and the connection.

For the unsupported-type branch, I close conn right before throwing. Otherwise the caller gets an exception and no handle to close. For the count query, I nest two try/finally blocks. The outer one always closes conn. The inner one wraps the reading of the dataset and always closes result.stmt. The outer try starts right after getConnection, so conn always exists when its finally runs. The inner try starts after runSQL, so if runSQL throws, result is never used while unset. Then only conn is closed, and any statement runSQL opened is probably its own responsibility, which still needs a look. dataset.close() stays on the normal path only, on the assumption that closing the statement also releases its result set.

A test should force runSQL or getInt to throw and check that the connection is closed. A second test should use an unsupported product name and check that the connection is closed while the DataException still reaches the caller.